On the account details screen, if loading the next page of bills fails, the page number still moves forward. The next pull-up then asks for the page after the one that failed, so that page's bills never show up and the list has a gap. A failed load-more should request the same page again on the next try.

Today onLoadMore increments currentPage before calling requestData, and nothing rolls it back when the request fails. The observer uses currentPage to choose between replacing the list (page 1) and appending. After a failed request, another load-more increments again and skips the page that never came. Decrementing in a failure path would need a hook I'm not sure exists. It would also go wrong if more than one request were in flight.

Instead I'll track loadedPage. It starts at 1 and is set to currentPage in the observer whenever a non-null list arrives. An empty list still counts as arrived, because it is a real answer that also triggers finishLoadMoreWithNoMoreData. onLoadMore then sets currentPage to loadedPage + 1, so a retry asks for the same page. I'm assuming a failure delivers null or nothing at all, and that still needs checking in the view model. onRefresh presumably sets currentPage to 1, and the page-1 response then resets loadedPage. A test should fail page 2, load more again, and confirm page 2 is requested again and appended.